Several activities name local strings just `s`: the birthday passed to the date picker in the base-info screen, the team establish date, and the actor page title. Readers have to trace each expression to learn what it holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In BaseInfoActivity's click handler, the value handed to DialogUtil.dateDialogShow is computed into a local called `s`. It holds newUser.birthday when that is non-empty, per TextUtils.isEmpty, and falls back to user.birthday otherwise. The comment above it explains the intent, but the name itself says nothing. The same pattern shows up in TeamInfoActivity for the establish date and in BeActorActivity for the title text. So I'm renaming consistently across those files rather than fixing just this one.

I'm only renaming, to `birthday` here. The ternary and its fallback order stay exactly as they are, so the empty-string case still falls back to the saved value. I considered pulling the pending-or-saved choice into a shared helper, since TeamInfoActivity repeats the logic. But the fields and types differ per screen, so that would go beyond a readability fix. The new name doesn't shadow anything used inside the anonymous listener; that's worth a quick compile check. No new tests are needed. A build and a manual open of the picker would confirm it still starts on the pending date when one exists, otherwise on the saved birthday.